The editor's field for the Dropbox "save first?" prompt, and for the other confirm prompts, is named as if it held a confirm dialog, but it holds an InfoDialog. Every listener that closes these prompts should use one consistent field name that matches what the field holds. That keeps the prompts closing reliably and makes the code easier to follow.

Today the accept icon of the save-first prompt dismisses `editor.confirmDialog` and sets it to null. It then sends a synthetic ACTION_UP at (5, 5) to `saveAsButton`, so the save-as flow runs instead of the connect. `DropboxMenuCallback` builds this prompt as an `InfoDialog` with accept, cancel and dismiss icons. It calls `setCancelable(false)`, so back cannot close it and one of those icons has to. The cancel and dismiss icon listeners, the Dropbox log-out listeners, and the open and delete prompt listeners all touch the same editor field. The field is taking a name that matches its `InfoDialog` type, so every reader and writer has to switch at once.

I only rename the field here, not keep the old one as an alias. Two fields would drift apart, and one of them would be left holding a dialog the other already nulled. The dismiss-then-save-as order stays as it is. There is still no null check before `dismiss()`, unlike the delete listeners, which guard theirs. A test should pin down that tapping accept dismisses the prompt, leaves the field null, starts save-as, and does not start a connect.